The video-call tests only cover an anchor who is busy, and for that case they only check that one name appears in the recommended-anchors window. Several paths have no coverage at all. One is an anchor who lets the call ring and then refuses it. Another is the gift an anchor asks for during a call. A third is what happens when the user's coins run out mid-call.

When the coins run out, the call should end and its screen should close by itself. No error toast should appear, and the coins should be settled exactly. These paths involve money and the user's way back out of a call, so they need to be pinned down.

The busy-anchor test seeds Mia as present and has another device start a call with her. It taps call, waits for RecommendAnchorActivity, checks only that "Sofia" shows up, closes it, and repeats the tap once to prove the call state went back to idle. Nothing exercises a call that reaches the calling screen and is then refused. A list that shows Sofia but drops the other anchors would also pass.

The refusal should come from the server's data, not from a stub, so the app follows its real path. I will edit anchors.json in the seeded data before going home. Sofia gets unitPrice set to PRESENT and an "answer" of "refuse". The test then covers both causes of a failed call: Mia is busy, and Sofia rings and refuses. I will rename the test to match. Sofia's failed call goes through IyhCallingAty first, so I wait for that screen before expecting the recommendations. Her list should hold Mia, Anna and Lina rather than herself. After a refused call, serverCoins() must still equal PRESENT, because an unanswered call costs nothing.

The three recommendation checks share a small helper, assertRecommended. It waits for the window and gives the list up to five one-second ticks to show its first name. It then asserts containsAll over the decor view's texts and puts the full text list in the failure message. Finally it taps closeImg and expects IyhDetailAty. Between the Mia and Sofia parts, a back press has to land on IyhHomeAty so that profile("Sofia") starts from home.

The new test covers the in-call money flow. Mia is seeded as present and the user's coins pay for just this minute, so a warning should be visible from pick-up. That warning is estimate_view, containing "Not enough coins" and a " left" countdown. The server's data has Mia ask for a rose. Tapping send in gift_ask_view must take 10 coins on the server. After that the test waits, up to 70 one-second ticks, for the call screen to stop being the top activity. Once it has, the coins on the server must be 0 and the home screen's balance must show 0. No toast starting with "hangup:" may appear, because that would mean a failed or duplicated hang-up reached the user. The existing pick-up-and-hang-up test also gets the same zero-coins and zero-balance checks, so a normal hang-up settles money correctly too.

For the coins running out, this client sends the hang-up itself, and the in-call screen then has to close. Simply finishing IyhVideoCallAty would probably skip the call's own cleanup. Letting the screen's normal hang-up run would send a second hang-up to the server. So VideoChatController gets a closeVideoCallScreen that finds the open IyhVideoCallAty among App.activities. It calls the call holder listener's hangUp with "not_enough_coin" and the flag that marks it as already paid, so nothing is sent again. I still need to check where the coin-out hang-up is sent and call this from there.

Edge cases: the recommended list may render after the window opens, which is why the helper retries. A stale toast from an earlier step must not be mistaken for a hang-up error, so the check only fails on text starting with "hangup:". The loop condition tests the top activity and not a fixed wait, so a slow tick does not flake the test.